There is no test proving that trips stay within their workspace. An agency user reaching a corporate trip through a payment-return link should be told the booking was not found. A user who signs in to a company workspace they don't belong to should be refused. Without a test, cross-workspace leaks could go unnoticed.

The trips tests cover booking, emergency alerts and dispatch messages inside one workspace. None of them crosses a boundary. I want to show that a trip booked in the corporate account cannot be opened from another workspace. The most realistic way in is the payment-return deep link. It carries the trip id, a payment id and an account parameter, so I can send the corporate trip's id while tagging the request as "agent". I sign in as the agency user meera, deliver the link through controller.newIntent, tap "View booking", and expect "This booking was not found." That message hides whether the trip exists. Showing the trip would be a leak, and a different error would reveal that it exists.

The payment id only needs to look plausible, so a random UUID is enough. That means importing java.util.UUID. In the same test I sign out and sign in to COMPANY as joseph, who probably has no company link. The screen should then say "This account is not linked to a company." so both refusals are pinned by their exact wording.